VipQrddActivity still imports helpers and screens from old locations: util.AppUtils, util.JsonParser, user.UserManager and the address list in lorranor.myinfo. The other screens are moving to the consolidated packages. This one needs the same update, or it will not build consistently with them, and its address picker should open the shared Vertigo address list.

Right now VipQrddActivity pulls AppUtils and JsonParser from util and UserManager from user. When the user taps linear_addr, it puts "selflag" true on the intent and starts SdosAdressListActivity for result 10001. Sibling activities such as VertigoVipQrddActivity and SdosQrddActivity are being pointed at app.image.AppUtils, com.lanrivo.sdos.common.utils.JsonParser, com.lanrivo.sdos.common.UserManager and VertigoAdressListActivity. If this file keeps the old imports, it probably breaks once those old packages go away. It would also send users to a different address screen than the other order flows.

I'll swap the imports and the setClass target and leave everything else as it is. The selflag extra and request code 10001 stay, so onActivityResult handling should keep working. I still need to check that VertigoAdressListActivity honours selflag and returns the address under the same result contract. util.ClickUtils stays as is for now. Whether it also has to move to app.image, as the Vertigo sibling does, still needs a look. A test should check that tapping linear_addr launches VertigoAdressListActivity with selflag true and request code 10001.